The notification settings screens do not fit the shared base fragment. The base creates its own view model of the abstract settings type and requires one fixed adapter signature. The concrete screen has its own view model and a plain SimpleAdapter, so they do not line up. Each screen should supply its own view model and adapter, and null entries should never reach the list.

Right now AbstractNotificationsSettingsFragment declares `open val model: AbstractNotificationsSettingsVM by viewModels()`. That asks the fragment to build an instance of the abstract view model type itself, which probably cannot work. The view model is also generic now, so the bare type no longer fits. I am making `model` abstract and typing it `AbstractNotificationsSettingsVM<*, *>`, so each subclass supplies its own concrete, injected model. Keeping `open` with an override would still leave a broken default in the base.

The adapter contract has the same problem. `setupAdapter` and `_adapter` require `ListAdapter<Item<*, *>, RecyclerView.ViewHolder>`, but NotificationsSettingsFragment builds a SimpleAdapter around NotificationsSettingsViewBinder. I am loosening both to `ListAdapter<Any, *>` so the override can return it as is. The items are then `Any`, so `submitList` can no longer accept nullable entries. I pass `settingsList.filterNotNull()` so nulls are dropped rather than bound. The item count still comes from `settingsList.size` before filtering, and I should check whether it can differ from the submitted count. Other subclasses of this base need the same overrides. A test should pin down that the screen opens with the subclass's model, that rows render, and that a list holding a null shows only the non-null rows.